The build-config provider's concrete class sits in the media package, away from the interface it implements, and every factory constructs it from there. It should live with the other build-config and environment code, so every factory that builds it must refer to the new location.

Today SurveyModuleProvider returns a fresh BuildConfigProviderImpl from app.media when category is 0, and its doc comment names that class. Many other factories also build it directly with new instead of injecting it: RemoteConfigProviderFactory, WorkerFactory, ImporterFactory, AnalyticsServiceFactory and ModuleProvider among them. ModuleProvider also pulls the BuildConfigProvider interface from a different package. Because of these direct constructor calls, relocating the implementation means touching every call site, not just one binding.

I could leave a forwarding class in app.media, but that keeps the media package tied to build configuration. Since each site is a one-line constructor and import swap, I would rather move the class and update every factory, including the comment in SurveyModuleProvider. Behaviour should not change: isReady and isDebug still drive the same flags. A test should check that category 0 still yields a build-config provider instance and that the flags passed to FeatureFlagsHolder and GeoRepository stay the same.